The route-to-screen lambda dispatcher still casts its arguments to the old route types, WalletSettingsRoute and DashboardRoute, and calls the select-wallet screen through WalletScreens. Those types and that entry point have moved or been renamed elsewhere in the project. The dispatcher must compile against the current names so navigation to settings, the dashboard filter, and wallet selection keeps working.

ComposableLambdaSwitch is a Function3 whose invoke switches on an index. Case 1 casts p1 to WalletSettingsRoute. Case 15 casts p1 to DashboardRoute, and in both cases the value is only null-checked with getClass(). A later case resolves SelectWalletViewModel through ViewModelResolver with the owner's store, default extras and the current injector. It then calls WalletScreens.SelectWalletScreen. Because other files now declare these under different names, the casts and that static call no longer match. The probable result is a compile error, or a ClassCastException at runtime once the new types are passed in.

I'm keeping the change to the smallest fix: swap the casts to SettingsScreen and FilterSelectionParams, and point the call at TextUnitUtils.SelectWalletScreen. Restructuring the switch isn't needed. In case 15 I'm leaving the local name dashboardRoute as it is. It reads oddly, but renaming it isn't required. I still need to confirm that the callers registering cases 1 and 15 actually pass those types. I also need to check that TextUnitUtils.SelectWalletScreen keeps the same signature: view model, modifier, composer, changed flags. A navigation test should open the settings, dashboard-filter and select-wallet destinations and confirm each one renders without a cast failure.